Several names in the fog mesh and scene code say something other than what they mean. The mesh initializer's flag is called "portrait" though it really decides whether a ripple grid or a single quad is built. A horizontal scroll tracker is named for Y. The scene's ripple method is called "moveCamera". Rename them so readers aren't misled.

In FoggyMeshRenderer.initialize the boolean parameter is named portrait. It only chooses between a grid of columns by rows, sized from gridSize, and a single quad with no interior vertex that waves never move. The flag is really about whether ripple deformation is possible, not about orientation. The name is also easy to confuse with ScreenState.portrait, which does mean orientation. I'm renaming the parameter to ripple and rewording the comment to match. The grid truncation logic and the short-index limit stay as they are.

The same cleanup applies nearby. ScreenState.updateScroll compares an x coordinate against lastScrollY, so that field becomes lastScrollX, and RulesTest must set the new name. In TreeScene, moveCamera becomes spawnRipple, cameraOffset becomes rippleCenter, its boolean becomes force, and atlas becomes particleEffect. Every caller of initialize, spawnRipple and lastScrollX probably needs a check. Behavior must not change, so the existing scroll test should still pass.